The view reads its defaultRadius and centerBitmapRadius attributes from the RelationView styleable by hard-coded positions 0 and 1. If the attributes are reordered or another is added, the wrong values get picked up silently. The attribute reads should stay correct whatever order the styleable uses.

Right now the constructor calls getDimension(0, 0) and getDimension(1, 0) on the TypedArray from obtainStyledAttributes with R.styleable.RelationView. It assumes the first entry is defaultRadius and the second is centerBitmapRadius. The resource compiler decides that order, probably alphabetically, not the declaration. So adding or renaming an attribute can shift the indices. The view would then read some other dimension as its hit radius and fail without any error. centerBitmapYRadius copies centerBitmapRadius, so it would go wrong too.

The fix is to use the generated constants R.styleable.RelationView_defaultRadius and R.styleable.RelationView_centerBitmapRadius. These track the real positions. I could instead add local index constants, but those fall out of sync in the same way. The 0 default stays, so a missing attribute still falls back to the bitmap sizes, and I reword the comment to say so without the index note. I still need to check that the attrs declaration really names these attributes defaultRadius and centerBitmapRadius. A test should inflate the view with both attributes set to different values and check each field gets its own value.